The composable-singletons holder for the treatment setup info dialogs still calls lower-case "forward…" and camel-case dialog functions: forwardEnergySettingsContent, deviceHeadsInfoDialog, energySettingsInfoDialog and so on. The dialog components now use PascalCase Composable names (DeviceHeadsInfoDialog, EnergySettingsInfoDialog, TreatmentMethodInfoDialog). The holder needs to point at those names so the module compiles again and keeps showing the same dialog content.

Right now ComposableSingletonsTreatmentSetupInfoDialogKt keeps six lambdas. The first two take a ColumnScope receiver and call forwardEnergySettingsContent and forwardTreatmentMethodContent. The third wraps forwardDeviceHeadsContent in a Column, passing NORMAL, PRECISION and WIDE in that order. The last three call deviceHeadsInfoDialog, energySettingsInfoDialog and treatmentMethodInfoDialog, each with an empty trailing callback. The components file now declares DeviceHeadsInfoDialog and EnergySettingsInfoDialog as PascalCase Composables. DeviceHeadsContent and EnergySettingsContent change from private to internal, so this holder can call them directly. Because of that, the old lower-case references no longer resolve. The recommendations and energy setup screens already import the PascalCase dialog names.

I could keep the forward… wrappers as shims. But the content functions are now reachable, so extra indirection only keeps two naming schemes alive. I'll call the real names directly and leave the arguments and structure as they are: same head list order, same Column wrapper, same no-op callbacks. TreatmentMethodContent probably needs the same internal visibility as the other two, so I still need to check that. A preview or screenshot test should confirm that the device heads dialog lists all three head types in order, and that each dialog renders with a no-op dismiss.